The QR-code order repository no longer builds now that the Dalrenix data-source interfaces live in the app.dalrenix.datasource package and the handled exception is built positionally. It should compile again and still turn GraphQL errors into a handled exception carrying their message info and the first error's code.

QrCodeRepository still imports InitializeQrCodeOrderDataSource from the old bare datasource package. That interface now sits in app.dalrenix.datasource, next to the other Dalrenix contracts, and declares qrCodeFlow(qrCode). So I point the import there. I still need to check that this class's use of the interface, whether it overrides the method or calls it, matches that name. The ResultMapper object builds HandledException with the named arguments errorInfo and errorCode. PixOrderRepositoryImpl now calls HandledException(errorsToInfo(errors), code) positionally, so the parameter names have probably changed. I switch to positional arguments in the same order, info first and code second. That keeps this call site consistent with the others and avoids tying it to parameter names again.

The mapping itself stays the same. errors.first() still throws on an empty list, and it is worth a look whether callers guarantee at least one error. A test should feed two errors to ResultMapper and check two things: the exception carries errorsToInfo of the whole list, and it carries the code taken from the first error only.